Two scripted waits in the test helpers each keep their own hand-rolled record of which phone keys are held down. One is a set in the train ride, the other a parallel pair of arrays in the door test. Each presses or releases a key only when its wanted state changes, and each lets everything go at the end. The two copies differ in shape and are easy to get subtly wrong. I want one shared, reusable way for a polling wait to say "this key should be down or up now", and to release all held keys afterwards.

In rideTheTrain a HashSet of held keys tracks what is pressed. Each poll computes a single wanted key and walks DOWN, LEFT, RIGHT and 56. Any key that isn't wanted and was in the set is removed and gets Phone.up. The wanted key, if it is newly added, gets Phone.down. The finally block then ups everything left in the set. The door test in LevelEndingsTest does the same job with a parallel keys array and a boolean[] held. It compares against a want[] array per key and calls down or up on a mismatch. Its finally ups all three keys unconditionally, whether or not they were held. Same idea, two shapes.

I'll add a small nested class in Levels, Keys, that owns the held set and has two methods. hold(key, down) uses the boolean returned by add or remove on the set, so the press or release fires only on an actual change. releaseAll ups every held key and then clears the set, so a second call does nothing. It is package-visible so the test in the other file can use it as Levels.Keys. I'm choosing a per-key boolean call rather than a "want exactly this set" method because the door test's conditions are independent booleans per key. The train loop maps onto it just as well by first releasing every key other than the wanted one and then holding the wanted one. The train code also reads keys.held.isEmpty() for its idle check, so the field stays reachable.

Behaviour should be unchanged in the train ride. In the door test, cleanup now releases only the keys actually held. That is probably more correct than upping keys that were never down. A test should pin down three things: holding a key twice presses once, releasing an unheld key sends nothing, and releaseAll leaves the set empty.